The suspending helper in BaseCoroutineScopeExt promises to always return a result and never throw. If its scope is cancelled before the launched IO work starts, the body never runs and nothing resumes the caller, so the caller hangs forever. It should get the usual failed result with the localized data-error message, so every caller can count on getting an answer.

Right now the helper wraps `scope.launch(Dispatchers.IO)` in `suspendCoroutine`. It resumes the continuation from inside the launched block: with a success `CoroutineResultBean` after `block()` returns, or with a failed bean built from `R.string.lingji_data_error` in the catch. That covers an exception or a cancellation that happens while `block()` is running. It misses one case. If `scope` is already cancelled, or gets cancelled before the coroutine is dispatched, the body never runs, no try/catch fires, and the continuation is never resumed. The suspended caller then waits forever, which breaks the documented rule that any cancellation becomes a failed result.

My plan is to hang an `invokeOnCompletion` handler on the launched Job that resumes with the same failed bean. Every path then ends in a resume, whether the body ran or not. The handler also fires after a normal resume from inside the body, and `suspendCoroutine` throws if it is resumed twice, so all three resume sites go through a shared `AtomicBoolean` using `compareAndSet(false, true)`. An atomic is needed rather than a plain flag because the IO thread and the completion thread can race. A test should cancel the scope before calling the helper and check that it returns `isSuccess = false` instead of hanging. It should also check that normal success and exception paths still resume exactly once, with no IllegalStateException.